Requests made by this networking helper can hang for a very long time when the server is slow or unreachable, because the POST, GET, JSON POST and PUT calls never give up. They should fail promptly, with a short connect limit and a slightly longer read limit, so callers can react. Downloading an image that cannot be decoded should quietly return nothing, without creating a file first. The host check before certificate pinning should also keep working when the configured base URL includes a path, not only when it is a bare host.

Every request method here builds a connection, sets the method, the Basic authorization header and the content headers, and then talks to the server. None of them sets a connect or read timeout, so the platform defaults apply. When the network stalls, the caller blocks indefinitely and the UI probably waits with it. I want one pair of values for the whole class, 3000 ms to connect and 5000 ms to read, held as fields so every method uses the same numbers. I set them right after setRequestMethod in the form POST, the GET, the JSON POST and the PUT. I could add a shared connection factory, but each method builds its headers a little differently, and two calls per method are easy to check. The other HTTPMethods class in the project needs the same two calls in its GET, POST and PUT methods and in its image GET, so both stay consistent.

The image download decodes the stream and then calls storeImage. When the bytes do not decode, BitmapFactory returns null. storeImage then calls getOutputMediaFile, opens the file, and fails when it tries to compress a null bitmap. The exception is caught and null comes back, but only after an empty file has been created. The simplest fix is a null guard at the top of storeImage, before getOutputMediaFile runs, so no file is created and null still comes back. The existing comment that describes the throwing path is now wrong, so I reword it to match.

The pinning routine turns the base URL into a match string by stripping "https://" and then every "/". For a bare host with a trailing slash that works. If the base URL has a path, though, the path segments get glued onto the host, and the result never appears inside a request URL. The early return then fires for requests to our own host, and they skip the pin check. Splitting on the first "/" with a limit of 2 and taking element 0 keeps only the host, with the port if there is one, whether or not a path follows. With no slash at all, split returns the whole string, so index 0 is always there.

Some edge cases need care. A read timeout during a long body upload or a large image surfaces as an exception. That falls into the catch blocks that already exist, so callers see the same failure path as any other I/O error. The timeouts have to be set before connect or getResponseCode, which holds because I place them beside setRequestMethod. The base URL is assumed to start with "https://", as the existing replace already assumes.

A test should show that a server which accepts the connection but never answers makes each method return within the read limit instead of hanging. It should check that storeImage with a null bitmap creates no file. It should also check the derived host string for a base URL with a path, one with only a trailing slash, and one with none.